The tile fields have names that do not match what they hold, and the radar code shows it clearly. Tiles keep their list of enemies in a field called `hazards`. The terrain base class uses `enemies` for an array of interactive objects such as doors and terminals. Its other fields (`walls`, `ledges`, `spikes`, `anchor`, `originY`) are misleading in the same way. A reader who follows the radar, the layer-reset logic or the tests gets the wrong idea of what each piece of code touches. The fields should be named for their contents, with game behaviour left exactly as it is.

The radar block in the canvas draws a red 3×3 dot for enemies in the ninja's current tile and in the tiles either side of it, except those its checks hide or clip. It reads them from `tile.hazards`, `tile2.hazards` and `tile3.hazards`. The comments around it already say "enemies", and the tests get at the same objects through an `enemy()` helper that returns an `Enemy`. So the data is enemies and only the field name disagrees. The reset code that runs when the ninja leaves a layer has the same problem. It calls the objects hazards, and it calls the per-tile pickup `player`.

I can't just rename `hazards` to `enemies`, because the terrain base class already has a field called `enemies`. That field holds a `Projectile2D[]` which the progress tests index for the map terminal, doors and key terminals. Tiles are probably `GameStage` instances that extend `Terrain`. If so, a second `enemies` field would hide the inherited one and make every use unclear. So the terrain fields get renamed first, each to what it holds. `enemies` becomes `triggers` and `spikes` becomes `mechanisms`, since lifts live there. `walls` becomes `floors`, because the ninja lands on and is owned by them. `ledges` becomes `blocks`, `solids` becomes `scenery`, and `anchor` becomes `wall`, the barrier that stops shots. `originY` becomes `endX`. The abstract `reposition` becomes `draw`. After that, the stage's `hazards` can take the name `enemies` and `player` can become `item`.

Another option is to leave the names alone and add more comments, or to pull the three nearly identical radar loops into one helper while I'm here. I'm not doing either. Comments don't fix the names at the places where the fields are used. Merging the loops is a separate change, and it is easier to check on its own. This pass should be a pure rename, so that any difference in behaviour would point to a mistake.

In the radar, everything except the field name stays exactly the same. That covers the category-1 check, the exemption for directions 24 and 25, the 160-unit blink test against `System.currentTimeMillis() % 600L`, the divide by 6, and the `byte` cast that wraps for large offsets. The same goes for the ±50 clip and the `fillRect` at x+124, y 23. The neighbour bounds checks, `posX / 300 + 1 < layer.tiles.length` and `posX / 300 - 1 >= 0`, keep their null guards. I'm keeping the loop variable `hazard` in the reset code to avoid churn. Its comment should be corrected though: the value set to 100 is `health`, not a cooldown, and the pickup copies its code into `state`.

Every reader of the old names has to move together. That means the reset code and the shot-versus-obstacle check in the play state. It also means the terrain constructor, whose parameter order stays the same with new names, and every subclass and caller of `reposition`, which still needs a look. The tests are covered too: `PlayMovesTest`'s enemy helper and floor ownership assertions, and `MissionProgressTest`'s trigger and lift lookups. Level loading code that builds these arrays probably also passes them by position, so that needs checking as well.

Tests should show that nothing changed. The existing movement and progress tests should pass once they use the new names. That includes landing on `floors[0]` with `extentY` equal to top + 540, the door/key terminal flow, and `item.state` being 10. A radar test would be worth adding. It would place an enemy in a neighbouring tile within 300 units, then check that a dot is drawn at the expected x on row 23, and that an enemy beyond ±50 radar pixels is not drawn.